When precise positions ("Precise_open") are on, goods that have no stock position in the current warehouse are not handled clearly across the examination, inbound and transfer screens. In direct examination, opening the position picker for such an item should tell the user "该货品不存在货位" instead of offering nothing or something misleading. In transfer receiving, the user should be able to bind a position by scanning it in the item's position dialog. In allot, the position should show "暂无". The tests should pin this behaviour down so it does not regress.

The direct-examination test, directExaminationWithSerials, currently runs with precise positions off. It scans 6901000000042 (蓝牙耳机), then goes straight to the serial tag. So nothing checks what the position picker does for an item with no stock position. Elsewhere, the transfer-receiving test relies on 折叠伞 already having stock at position 22 in 二号仓. That hides the case where an item has no position at all. I want the tests to run with "Precise_open" set to true through PreferenceUtils.setPrefBoolean. After scanning the earbuds, the test taps tv_change_hw on the second row, opens the latest dialog, and presses iv_pull_down. It should get exactly the toast "该货品不存在货位", then dismiss the dialog with tv_cancle. This proves the list is empty because the item has no position, not because it failed to load.

Cancelling the dialog matters. It keeps the rest of the flow unchanged, so the serial entry and order creation still run as before. In the allot tests, I remove the fixture stock at position 22 and bind C-01-02 by scanning in the dialog, expecting "绑定成功！". The expected count at 801/22 then drops from 4 to 1. For the unpositioned 帆布包, the row should read "暂无". The activity code behind these screens may need matching adjustments, and I still need to check that.